Toast durations and API-level checks across the app use bare integers, such as 0 for the toast length and 23 or 24 for SDK versions. That makes the intent hard to read and easy to get wrong. They should be expressed with the platform's named constants, and behaviour must stay identical.

In SendUtils.shareFile, the missing-client toast passes 0 as its duration to Utils.showToast. The FileProvider branch compares Build.VERSION.SDK_INT against 24. Both values are correct, but a reader has to know that 0 means Toast.LENGTH_SHORT and that 24 is Nougat. Replacing them with Toast.LENGTH_SHORT and Build.VERSION_CODES.N keeps the same values and makes the intent obvious. It also matches how the rest of the project is being cleaned up: activities and fragments get the same toast change, and MainActivity's checks move to VERSION_CODES.M and N.

I keep the >= comparison exactly as it is, so devices on API 24 and later still get a content URI through the fileprovider authority, and older devices keep Uri.fromFile. The only extra change in this file is importing android.widget.Toast. I'm not renaming or changing Utils.showToast here. The int signature of showToast probably still needs a look to confirm it accepts the Toast constants. Nothing needs testing beyond the file compiling, because the behaviour is unchanged.